When a ticket group's location has a row but no section, the section/row label on the ticket does not come out as a clean row label. It should read just "Row C" for row C, with no empty section part, so fans can still find their seats when the venue gives no section.

The label comes from TicketUtils.getSectionRowText, which takes a context, a section and a row. The case that needs fixing is an empty section with a non-empty row. The current output needs a look, but it probably either drops the row or leaves an empty section fragment beside it. The fix belongs in that helper rather than in each screen that calls it, so every ticket view gets the same text. I still need to check how the helper builds its string from resources, whether the combined section-and-row form is kept for the normal case, and whether an empty row with a section present needs the same care.

For the test I will add a case to HistoryScreensTest, which already has the app context that the helper's resources need. It calls getSectionRowText(app, "", "C") and asserts the exact string "Row C" with assertEquals, which means a new import. The exact match pins both that the row appears and that nothing is left over from the missing section. The other test files are changing too, but their changes cover unrelated behaviour.